VerbListActivity and the other screens are hard to read because of noise around simple calls. View binding fields are wrapped in casts to Button, ImageView or ListView before use. SharedPreferences are opened with a bare 0 as the mode, and Toasts are shown with a bare 0 as the duration. A reader has to know what those zeros mean, and the casts hide what the binding already gives. Please make these calls say what they mean, in VerbListActivity and in the settings, sentence and main screens. The app should behave exactly as it does now.

VerbListActivity reaches its views through ActivityVerbListBinding. Every use wraps the field in a cast first. playButton is cast to Button in three places: the reset in the completion handler, the reset in onStop, and the click listener setup. verbImage is cast to ImageView in each of the ten list-type cases. verbList is cast to ListView before setAdapter. The same file opens "ML_JP_Setting" with getSharedPreferences and a literal 0, with a comment above it explaining that 0 is Context.MODE_PRIVATE. The two TTS failure toasts, "no available Japanese voice" and "Failed to set Japanese voice", pass 0 as the length.

None of this is wrong at runtime, but it makes the code read as if the binding hands back plain Views. It also forces the reader to decode magic numbers. A generated view binding class declares each field with the concrete type of its layout element. If that holds here, the casts add nothing, and the calls (setText, setImageResource, setAdapter, setOnClickListener) resolve directly on the field. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so the named constants change nothing in behaviour and say what the argument means.

I will drop the casts and keep the surrounding local variables such as activityVerbListBinding and activityVerbListBinding2 as they are. Collapsing those locals or rewriting the switch over the list type would widen the change beyond its purpose and make it harder to confirm that behaviour is untouched. The comment about mode 0 can stay for now, although it becomes redundant once the constant is named. I will not touch the speed parsing that the nearby comment warns can throw on a non-numeric value. That is a separate concern.

The main risk is the assumption about field types. If any binding class declares playButton, verbImage or verbList as a plain View, removing the cast breaks compilation rather than behaviour. I still need to check the binding classes for ActivityVerbListBinding, SettingBinding and SentEachBinding, which may be generated or hand-written. setText lives on TextView, so it works for a Button field. setAdapter needs a ListView or AdapterView type. I also need to check that android.content.Context is imported in VerbListActivity before I use Context.MODE_PRIVATE, and add the import if it is missing. Toast is already imported, since Toast.makeText is called.

The same cleanup applies elsewhere. SettingActivity casts versionText, speedSeekBar and the voice and list-type buttons. SentEachActivity casts kanjiText, readingText, chText, enText and soundButton. MainActivity opens the same preferences file with 0. SettingActivity and SentEachActivity need the Context import. In MainActivity there is also a redundant String cast around ReviewErrors.names.get inside a string concatenation. Removing it is harmless, because concatenation calls toString either way. I should check whether MainActivity already imports Context. Other files probably carry the same pattern and deserve the same treatment.

Since behaviour must not change, the main check is that the project compiles. Any field whose declared type is narrower than its use would surface there. Beyond that, a test should confirm the existing behaviour. In VerbListActivity, tapping play and then stopping the activity resets playButton's text to "▶". Each list type "1" through "10" still sets the matching drawable and pairs the right form key with its sd key. Settings written on the settings screen are still read back from the same private "ML_JP_Setting" file by the other screens. The TTS failure messages still appear as short toasts.